The sell-account entry in AuditNextMainActivity still opens the old certification screen, AuditCertFragment. It should open the sell-account screen, SellAccountFragment, matching the other audit trade entry points, so users land on the same flow wherever they start.

In AuditNextMainActivity, the sell action has two paths. If a request is needed, it runs first; on a response where the state is OK it checks checkLogin() again and then starts AuditCertFragment.newInstance() through FragmentHolderActivity. Otherwise it checks checkLogin() once and starts the same fragment right away. The other audit trade screens (TransactionFragment, TradeListFragment, and the two AopTransactionMain fragments) are moving from AuditCertFragment to app.trade2.SellAccountFragment. So this activity is the odd one out unless it changes too.

The fix is narrow. I swap the import and construct new SellAccountFragment() at both call sites, since that is how the sibling screens create it. I keep the login re-check on the async path, because the session can end while the request runs, and I keep the error toast on a failed state. A test should confirm that both paths open SellAccountFragment only when logged in. It should also confirm that a non-OK response shows data.getMsg() and opens nothing.